Several places pass values around through a local pair type, `Pair2`, where Kotlin's standard `kotlin.Pair` is wanted. In `DeferredAction4`, the world-navigation branch should treat its argument as a standard Kotlin pair. That way the code agrees with the other files, which now produce and consume standard pairs.

In `DeferredAction4`, case 17 casts `this.second` to `Pair2`. It reads `first` and `second` as strings and builds a `Dest$World` for `appViewModel5.navigate`. Other Java files, such as `StateSupplier`, `TextMarkup` and `ViewModelSetter`, are being moved to construct `kotlin.Pair`. If the value handed in here becomes a `kotlin.Pair` while this cast still targets `Pair2`, the cast probably fails at runtime. So the cast has to match whatever the producer now creates. I still need to check which caller supplies this value.

In Java, I'll import `kotlin.Pair` and cast to it. The Kotlin files keep the name `Pair2` through `import kotlin.Pair as Pair2`, but Java has no import aliases, so here the type name itself changes. Field access through `.first` and `.second` does not compile on `kotlin.Pair` from Java, because its fields are private, so the navigate call has to use `getFirst()` and `getSecond()` instead. A test should run case 17 with a `kotlin.Pair` of two strings and check that `navigate` gets a `Dest$World` with those strings in place.